The view finder in the test driver matches views that are scrolled or paged out of sight, as long as they are technically shown. If the target is off screen, tap quietly calls performClick instead of tapping, so tests can "tap" things a user could never reach. The view dump filters differently again, by zero size. Finding, tapping and dumping should all treat only views that are actually visible in their window as present.

Right now find only checks v.isShown(), so an item in a ViewPager page that is not current, or a list row scrolled away, still matches by id or label. When tap then gets such a view, getGlobalVisibleRect returns false or an empty rect, and tap falls back to v.performClick(). That hides the real problem: the test passes while a real finger could not press the view. Meanwhile views() uses a third rule, isShown plus nonzero width and height, so the dump lists off-screen views and disagrees with what find and tap accept. I want one predicate, isShown and getGlobalVisibleRect returning true, in a static helper used by both find and views. A view that is shown but wholly clipped or out of its window is then not found at all, which is the honest answer.

With that filter in find, tap can rely on its target having a visible rect, so I drop the performClick fallback and just read getGlobalVisibleRect for the centre. The doc comment on tap has to lose the "scrolled out of sight is clicked" clause. Zero-sized views are probably also rejected, since their visible rect should be empty, which keeps the old size check's effect in views(). Compose nodes take their own path in tap and are untouched. A test should check that a view on an off-screen pager page or a scrolled-away list row is neither found nor listed, and that a partly visible view is tapped at the middle of its visible part.